The friend-list name summary still works with the old ContactRecord contact type, while the presenter and push handling now pass contacts as Contact2. The summary should take, return and read Contact2 so the friend list compiles and behaves as before with one contact model.

FriendListNameSummary holds a List<ContactRecord>, is built from one, returns the first entry as a ContactRecord (or null when the list is empty), and joins each friend's getSortName() with ", " except after the last. FriendListPresenter is moving its contact handling to Contact2, with confirmHideFriend, confirmBlockFriend and openFriendProfile all taking or holding a Contact2. PushMessageHandler does the same. So this summary would be the one place left expecting ContactRecord. The cleanest fix is to retype the field, the constructor parameter, first(), and the casts to Contact2. Keeping ContactRecord and converting at the boundary would mean copying data for no gain.

The behaviour must not change. The empty-list null return, the joining and separator logic, and the limit field all stay as they are. I am relying on Contact2 exposing getSortName(), which the join needs, and I should check that. Any callers that build this summary, probably in the presenter, need to pass List<Contact2>. A test should check that first() returns null for an empty list and that names are joined with ", " and no trailing separator.